The registration screen takes a partial wake lock as soon as it is set up and holds it indefinitely, which keeps the CPU awake and drains battery even when nothing needs it. The device should only be kept awake while the captcha resend countdown is actually running.

Today the setup path builds a PARTIAL_WAKE_LOCK from PowerManager and calls acquire() with no timeout right away. The lock is held for as long as the activity lives, and it probably stays held until some release path runs. The only thing that needs the CPU awake is the captcha CountDownTimer, which counts getCaptchaInterval down once per second. So the real need is bounded by that interval, not by the activity's lifetime.

I'll keep creating the lock during setup, but I won't acquire it there. Instead, just before starting the timer, I'll call acquire with a timeout of getCaptchaInterval * 1000L. Using the timed form means the lock releases itself even if the timer is cancelled or onFinish never runs, so I don't have to release it by hand in every branch. One thing still needs a look: a repeated start acquires again, and that only works cleanly if the lock is reference-counted. The login screen needs the same adjustment. A test should check that the lock is not held before a code is requested, and that it is held during the countdown.